In the alarm message window, the user presses 操作 to reach the second panel, ticks the keep-using checkbox, then presses 操作取消 to go back. When they press 操作 again, the checkbox still shows as ticked, even though the panel's other settings (printer choice and the stored change-printer state) are reset to their defaults. The screen then says one thing while the data behind it says another. Going back should clear the checkbox along with everything else, so the next visit starts clean.

When the operation panel is reset, alarmMessageDisplay selects printer 0 in chgprtCmb. It calls wd.setChgPrinterID((short)0) and wd.setChgPrinterValid((byte)0), but it never touches chgprtChk. So the stored "valid" flag goes back to 0 while the checkbox keeps its old state. When the panel is shown again, the user sees a tick that no longer matches what will be written. The fix is to call chgprtChk.setState(false) in that same reset block, next to setChgPrinterValid(0). The widget and the stored flag then return to their defaults together. I am not re-syncing the checkbox from wd when the panel is shown. Keeping the reset in one place is simpler, and it matches how the combo box is handled.

In AlarmWindowTest I want a round trip. Press 操作, wait for the second panel (four TextFields), and tick the first Checkbox. Press 操作取消, press 操作 again, wait for the panel, and assert the checkbox is unticked. Only then does the existing field checks follow. Ticking has to work the way a real click does. That means setting the state and firing the ItemListeners on the event thread. A later test already does this inline for the keep checkbox. I'll pull that code out into a small tick helper and use it in both tests.

One thing to check is how the existing flow behaves after the reset. The later test ticks keep and expects the WRITE log to show change 128. The reset happens before that, so it should not interfere.